Presence stanzas can arrive on several threads at once. When two arrive together for the same user, the profile-picture refresh for that user can start twice, and the shared set that tracks pending refreshes can be corrupted. Each username should trigger at most one refresh, even under concurrent delivery.

Right now `init` creates `profilePicForUpdate` as a plain `HashSet`. The presence handler checks `contains(username)` first and only then calls `add(username)` before starting the S3 refresh work (bucket name, `username + "/uploaded"` ref). That is a check-then-act on an unsynchronized set. Two threads processing presence for the same user can both see "not contained" and both start a refresh. Concurrent `add` calls on a `HashSet` can also damage its internal state.

I'll wrap the set with `Collections.synchronizedSet(new HashSet<String>())` and use the boolean result of `add` as the guard. A single synchronized `add` both tests and inserts, so only the first caller gets `true` and goes on to refresh. This is simpler than a synchronized block around the pair of calls. Removals elsewhere, probably when the refresh finishes, still need a look to confirm they go through the same set. A test should deliver concurrent presences for one username and assert that exactly one refresh starts.